In the 问政 tab, the page's file input leaves the page stuck when the user closes the picker without choosing anything. This happens on 取消, on back, or on a tap outside the dialog. The page's file request is never answered, so the input stops responding until the page reloads. Whenever the picker closes without a choice, the page should get an empty answer. Picking from the album (从相册选择) should keep handing the page a usable copy of the chosen image. The scripted app host should also be able to tap a page's file input and print what the page received.

The web chrome client's onShowFileChooser opens the local media picker. LocalSmartMediaPicker.Builder.withDialogListener only stores the listener in a dialogListener field. The comment says the page is told on cancel. Nothing I can see hands that listener to the underlying SmartMediaPicker.Builder, though. So the cancel path probably never calls cancle(), and the ValueCallback the web view passed in is never invoked. A WebView waiting on an unanswered file callback will not open another chooser, which matches the stuck input.

SmartMediaPicker.Builder already exposes withOnCancelListener. I'll drop the stored field and register the listener there, so any dismissal without a pick runs listener.cancle(). Re-checking the field at each cancel button would miss back and tap-outside. A dialog cancel listener covers all three, so I'm also updating the javadoc to name them. The existing cancle() handler should finish the request with a null result. That is what WebView expects for "nothing chosen", and it needs a look to confirm. One edge case needs a look: a real pick must not also fire the cancel listener, or the callback would be answered twice.

For the host, I'm adding a file step that finds the current screen's web view and calls its chrome client's onShowFileChooser directly. The host runs no HTML, so the step stands in for the page's own tap. It passes null chooser parameters, which is fine because the app reads none. Each answer is collected and printed as a "-- page" line with the next screen, then cleared. The usage comment lists the new step.

The WebViewTest test should pin down both outcomes on the same web view. It opens the third tab, calls onShowFileChooser, idles the main looper, and clicks 从相册选择 in the latest dialog. It then returns a real PNG from the gallery activity. The first answer must be a file in the activity's external Pictures directory with the same bytes as the original. A second chooser, opened and cancelled with 取消, must produce a second answer that is null. That second answer arriving at all shows the first request was completed and the input stays usable.